There is no test showing that a user who has already signed in skips the login flow on the next launch. After the splash, the app should open the home page and show that user's own counts, such as the message badge. A regression here would make returning users sign in again or see wrong data.

StartTest already has a test that checks a fresh start reaches the "index" NavHost, and it has tests for sign-in refusals. None of them covers the case where sign-in details are already stored before the app starts. I want a test that stores credentials with the existing signedIn helper for "13800000001" / "123456". It then builds MainActivity through Robolectric, wraps it in Screen, settles, and renders. I still need to check what signedIn actually persists and that the activity reads it on start.

It is not enough to assert that "NavHost \"index\"" is present, because a signed-out start probably lands on the same host. I also assert that the navigation bar shows "消息 2". That count proves the stored user's data was loaded and not a blank or default state. It depends on the fake server returning 2 messages for that account, and that still needs a look.